ChannelPicker still refers to the picker state type by an old name, PickerState, in its field, its starting value, the cast of the view model's flow value, onSelect and hasSelection. The project's picker state type is now PickerSnapshot. The picker should use that type everywhere so that it compiles and reads the same state type as the rest of the code, with no change in behaviour.

Today ChannelPicker keeps a pickerState field typed PickerState and seeds it in the constructor with a starting value of (0, 127, null). It casts listener.state.flow.getValue() to PickerState twice: once in the constructor to take maxItems a single time, and once in hasSelection to check whether categoryId is null. onSelect also copies the field into a local PickerState. Since nothing else in the project changes along with this, I take PickerSnapshot to be the existing type with the same shape: a constructor taking (int, int, nullable) and fields named maxItems and categoryId. I still need to confirm that, and confirm that the view model's flow really emits PickerSnapshot. If it does, the casts to PickerState would throw at runtime even if the old type still compiled.

The fix is a plain type swap at every use site, with no adapter or conversion between the two types. Converting would only keep the stale name alive. The seed values, the one-time read of maxItems, and hasSelection reading the live flow value rather than the field all stay as they are. I should search the rest of the project for remaining PickerState references. A test should build a ChannelPicker against a view model whose state holds a PickerSnapshot, then check that maxItems is copied at construction and that hasSelection follows categoryId being null or non-null.